The generated bridge class that connects our Android host to the Dart side marks nullability with two annotation types whose names, `o0_2` and `q0_2` in package `n`, are unclear. Readers cannot tell from them what is allowed to be null. Android lint and Kotlin callers probably do not recognise them either, so nullness mistakes go unreported. I want every nullness marker on this API, and on the classes that implement it, to use the standard AndroidX nullness annotations. Behaviour on the wire and at runtime must stay exactly as it is.

Right now every nullness marker in Pigeon uses one of two annotations from package `n`. Going by where they appear, `o0_2` means non-null and `q0_2` means nullable. The `PaymentRequest` setters carry `o0_2` and throw `IllegalStateException` on null. The builder fields carry `q0_2` and may stay null until `build()`. `NullableResult.success` takes `q0_2`, while `Result.success` takes `o0_2`. The optional inputs match this too: the `parametersArg` map in `logEvent`, the `api` argument of both `setUp` methods, and `messageArg` in `sendPaymentResponse` all use `q0_2`.

The problem is only about meaning and tooling. The names say nothing. Lint, the IDE and Kotlin's platform-type handling probably only act on annotations they know. So a caller that passes null into `logPurchase` or `startPaymentWith` likely gets no warning today. I want the intent visible where it is declared.

I'll replace them one-to-one. Every `o0_2` becomes `androidx.annotation.NonNull` and every `q0_2` becomes `androidx.annotation.Nullable`. The two `n` imports go away and the AndroidX imports take their place. I could define our own annotation pair, but that would recreate the same gap with tooling. AndroidX is what Android lint and Kotlin interop already understand. I'm deliberately not touching any logic: not the runtime null checks in the setters, not the `fromList`/`toList` order, not the codec tag handling, not the channel names. The annotations have no runtime effect, so the null guards in the setters stay as they are. I'll check that the module actually depends on androidx.annotation before relying on it.

Other code has to follow. MainActivity implements `NativeToolApi` and `NativePayApi` and overrides their methods. It also passes an anonymous `Result<Void>` to `sendPaymentResponse`. Those overrides should carry the same annotations with the new imports, so the annotations stay consistent with the interface. Other classes in the project probably import `n.o0_2` or `n.q0_2` too, for example the payment service. I still need to search for every remaining use before I can tell whether those two annotation types can be dropped.

One edge case: `Result<Void>.success` is declared non-null, but a `Void` result can only ever be null. That mismatch exists today and the rename carries it over unchanged. I'll flag it for a separate look instead of quietly changing the contract here. I'll also keep the builder's fields nullable while its setters stay non-null. That matches the documented behaviour: `build()` fails on the first unset field, checking in the order id, clientSecret, currency, country, price.

Tests should show that nothing changed except the annotations. `PaymentRequestBuilder.build()` should still throw `IllegalStateException` for a missing field, in that documented order. A `toList` then `fromList` round trip should give back equal fields at positions 0 to 4. `fromList` with a null entry should still throw from the setter. `wrapError` should still return three elements, and `createConnectionError` should still produce the "channel-error" code, the channel-name message and empty-string details. Beyond that, a clean compile plus a lint run confirms that the new annotations resolve and that nullness warnings now show up where they should.